The view models across the project extend the base view model in inconsistent ways. Some pass one type argument, some pass two or three, and the event types differ from one to the next. Each screen's view model, including MiroVanViewModel, should extend one base class that is typed by both its state and its event.

MiroVanViewModel currently extends the BaseViewModel from ru.telvoro.core.mvvm with only AllRequestsDialogState as its type argument, and passes state to the constructor. The sibling view models disagree with each other. NoticeViewModel passes a screen-specific event type, SearchViewModel passes the event type before the state, and EmailInputViewModel and RefinDetailsBottomSheetViewModel pass three arguments. That mix makes the hierarchy hard to reason about. I am moving all of them onto the typed BaseViewModel with state first and CoreViewEvent second. Screen-specific event types stay out of the generics because several classes already take CoreViewEvent in perform and cast it down.

For MiroVanViewModel I switch the import and add CoreViewEvent as the second type argument. The state passed to the constructor stays the same. Because the class is abstract, its subclasses probably need checking to confirm that their overrides still match the typed base. Compilation is the main test. A focused test should confirm that the initial AllRequestsDialogState is still exposed.